Several Robolectric test classes each carry their own copy of the "sign in the seeded user" routine. Every copy resets the UserInfoManager singleton through reflection and then saves a UserInfo with uid 10001 and token seed-token-0001, but the copies have drifted: some set a nickname, a category name or a head image and others do not, and one class resets the singleton only in setUp. The wanted outcome is a single shared way to sign in the seeded user that every test uses, so the user state stays consistent across tests and later changes happen in one place.

Right now SplashActivityTest resets the singleton in setUp through freshUserManager, which sets the static userInfoManager field to null by reflection. Its own signIn then stores a user with uid, token, phone and category 111. CourseContentTest, UserPageTest, CourseBuyTest and MainActivityTest each hold a similar block, and ServicesTest resets the field in setUp and signs in inside each test. The copies disagree on nickname, categoryName and headimgurl. MainActivityTest also takes the category as a parameter. That drift is the problem: which fields a test sees depends on which class it lives in.

I'll put the routine in AppTestSupport, which every test already uses for server(), launch and waitUntil. It gets a no-argument signIn() for category 111 and an overload signIn(int, String) for the one caller that passes the category explicitly. The shared version should reset the singleton before saving, as the CourseContentTest and MainActivityTest copies do. That way each caller gets a UserInfoManager bound to the current test's application and doesn't need a separate reset. It should probably store the fullest profile, with nickname, category name and head image URL. UserPageTest likely checks the head image and nickname, and extra fields shouldn't hurt the splash or buy tests. I still need to confirm that against their assertions.

Because the helper does the reset itself, SplashActivityTest's setUp no longer calls freshUserManager. That matters for the splash tests that run signed out and expect the login screen. They can't count on the singleton being cleared any more, so I need to check whether a previous test's user can leak in. If it can, AppTestSupport.server() or the helper should probably clear it. ServicesTest likewise loses its setUp reset.

With the helpers gone, the UserInfoManager, UserInfo and java.lang.reflect.Field imports become unused in each test class and should go. All callers switch to AppTestSupport.signIn. Once that's done, the existing suites should behave as before: the splash flow with and without a user, the MainActivityTest category overload, and UserPageTest's profile display.